After the voice selfie is recorded and sent, the selfie screen has no narrow way to tell the process flow that its step is finished. Sending the selfie already completes the submission, so the flow must go straight to the completion screen without running the completion again. The selfie screen should be able to hand off its finished step and have the flow move on to that screen.

Today ProcessFlowNavigatorImpl implements only VerificationCallback. The selfie fragment injects that whole callback lazily as verificationCallback, with the fragment's navigator as parameter, and routes its observers through small listener classes. That gives the screen the full callback surface when all it needs is to report that its step is done. I want a small interface, ProcessFlowNavigator, with a single navigate(viewType) method. The existing implementation will implement it, and the fragment will depend on that alone. Sending the selfie completes the submission itself, so navigate should not call any completion use case again. When the view type is Shutter it calls navigator.showAllCompleteForSDK(), and for any other view type it does nothing for now.

In Koin I register a ProcessFlowNavigator factory. It resolves the VerificationCallback with the same navigator parameter and casts it to ProcessFlowNavigatorImpl, so the dependency wiring stays in one place. That cast only holds while VerificationCallback is bound to this class, which I should check. Tests should confirm three things: navigate(Shutter.INSTANCE) triggers showAllCompleteForSDK exactly once, no completion runs again, and any other view type leaves the navigator untouched.